The callback class that dispatches on `kind` (content filtering, semantics setters, and two Room queries against `workspec` and `PerformerEntity`) is hard to read and maintain. It calls library APIs through opaque short names like `na.a_2`, `E1`, `P`, `z1`, `m1`, `a6.a_2.p`, `j90.l_2.e` and `k0_2`, so nobody can tell at a glance what a line does or check it against the SQLite, Room, Compose or Kotlin runtime docs. It should refer to those APIs by their real names, with exactly the same behaviour. Several sibling callback classes need the same cleanup so the codebase stays consistent.

Today `KeyedFunction` holds a `String value` and, based on `kind`, does one of several things. It checks whether a `Content` id differs from `value`. It sets semantics on a receiver, or delegates to `EventTicketItemBarcodeDetailsKt.g`, `EventTicketItemSectionRowSeatKt.c` or `CountryLeadingViewKt.c`. In case 5 it deletes a `workspec` row by id. In the default case it reads the first `PerformerEntity` whose id matches a LIKE pattern. The logic is fine. The trouble is that every external call goes through a short alias whose meaning has to be worked out from context.

The calls can be mapped from how they are used. `j90.l_2.e(x, "it")` behaves like Kotlin's `Intrinsics.checkNotNullParameter`, and `j90.l_2.a` like `Intrinsics.areEqual`. `k0_2` is the receiver of `clearAndSetSemantics`, so it is Compose's `SemanticsPropertyReceiver`. `na.a_2` is a connection whose `E1(sql)` returns a statement, which matches `SQLiteConnection.prepare`. On `na.c_2`, `P(i, s)` binds text, `z1()` steps and returns a boolean for row availability, and `m1(i)` reads text. `isNull`, `getLong` and `close` already carry their real names. `a6.a_2.p(statement, name)` resolves a column index by name, which is Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. The sibling classes `IndexedFunction`, `MultiTask` and `h_2` use the same aliases, so I can rename consistently across them. `h_2` also needs `s(i, long)` to become `bindLong`.

I keep the approach to a pure rename, using fully qualified names inline where the file currently uses qualified aliases. For `SemanticsPropertyReceiver` I swap the `o3.k0_2` import for the real one. I could restructure the switch into separate lambdas or extract a shared row mapper for the performer and content-activity queries. That would change shape and risk behaviour, and it goes beyond what is needed to make the calls legible. The `o3.h0_2.f` semantics helper and `c90.c_2.s`, which turns the photos and tags text into a list, stay as they are here. Their real identities are less certain and should get a separate look.

Behaviour has to stay identical in the edge cases the comments already describe. In case 5 the statement is closed in `finally` even if binding or stepping throws. In the default case the column indexes are looked up before the first step, and only the first row is read. With no row, the result stays null. Subtitle, description and order are null-checked, while id, name, photos and tags are read directly. `value` is still bound as a LIKE pattern, so `%` and `_` in an id act as wildcards. That is existing behaviour that a rename does not touch. Null-check messages such as "it", "$this$clearAndSetSemantics" and "_connection" must keep their exact text.

The risk lies in the mapping itself. If `z1` were not `step`, or `m1` not `getText`, the code would compile against the real types only if the signatures matched, and compilation would catch most mismatches. So the compile across all the sibling files is the first check. I also need to make sure nothing else in the project still implements or calls the old `na`/`a6`/`j90` aliases. If other code does, those references need the same treatment or the aliases must stay.

Tests should pin down the observable results. Deleting by id removes exactly that `workspec` row. The performer lookup returns null on an empty match, maps nullable columns to null, converts `order` to an `Integer`, and returns only the first row when several match. The content filter returns false for a matching id and true otherwise. A Room in-memory database test covering both queries, run before and after the rename, would confirm the semantics are unchanged.